The run options a message carries (web search, memory, reasoning effort) are typed as a general `Account` across the session API, request bodies and voice types. That name hides what the value is. The options should carry their own self-describing type everywhere they travel, so callers and readers can tell them apart from account data.

Right now `RunOptions` is only a thin subclass of `Account` that forwards its masked constructor. Every place that stores or passes run options uses `Account`: `refreshFor`, `updatePriority` (which applies the options only when they are non-null and the epoch is null or matches `current.accountEpoch`), and the `options` parameter of the state's `with` copy method. I want `RunOptions` to stand alone. It will hold `webSearch`, `memory` and `reasoning`, with defaults of true, false and "medium" whenever a bit in `seen` is clear. That way the type says what it carries. Keeping the subclass and only changing signatures would leave `Account` as the real carrier, so the confusion would remain.

In this class only the types change. The epoch guard and the locking stay as they are. Every other user has to switch as well: `RunBody`, `BranchBody`, `VoiceCreate`, `VoiceAdmission`, the `SessionOperation` cast, and the tests that build options. Tests should confirm that `updatePriority` with a `RunOptions` still reaches the sent run. They should also check that the masked constructor falls back to the defaults.